Timed video markers carry only a start and end time, so the player cannot tell an intro or recap from end credits, has no name for the section, and drops any finer type the backend sends. Markers should carry this so end credits can offer the next content.

Right now TimedVideoMarker holds just startTimestamp and endTimestamp in content milliseconds, and isValidMarker only checks that the start is at or after 0 and the end is after the start. The period mapping already wants more. It calls mapAnnotationType on each marker that lies within the period and fills VideoAnnotation with a label and a secondaryType, falling back to "" when that is null. It also still reads it.start and it.end, so it needs to move to startTimestamp and endTimestamp. I'm adding a type, which is an AnnotationType of SKIP or END_CREDITS, plus a label and a nullable secondaryType.

The class is @Serializable, so payloads that don't have the new fields still have to decode. I'm giving them defaults instead of making them required: SKIP, which keeps today's meaning of a skippable section, an empty label, and a null secondaryType. isValidMarker doesn't change. The other call sites that build markers probably need a look. A test should show that a marker without these fields decodes to SKIP, "" and null. It should also show that END_CREDITS survives the round trip, and that a null secondaryType ends up as "" in the annotation.